InputActivityLauncher carries dead reads that do nothing. A non-zero kind reads a static field from an unrelated datatransport scheduler class, and kind 0 copies MainActivity.instance into an unused local. The constructor parameter is also named i. This is misleading. Tidy it so the code says what it does, without changing behaviour.

Right now run() branches on kind. Any non-zero value reads AlarmManagerSchedulerBroadcastReceiver.a into a throwaway int and returns. Kind 0 first copies MainActivity.instance into a local that is never used. It then builds the Intent for InputActivity from MainActivity.instance directly. Neither read affects behaviour. The first also drags in an import from a transport library that has nothing to do with launching input. I'll drop both dead reads and that import, rename the constructor parameter to kind, and reword the comment to say non-zero kinds do nothing.

The same stray MainActivity.instance local sits in sibling runnables like AssertDialogLauncher, NoOpDialogClickListener and the preference writers. I'm cleaning those up the same way. One question is whether reading the static field could trigger class initialisation that something relies on. Probably not, but it's worth a quick look. A test should pin down two things: a non-zero kind starts nothing, and kind 0 still builds the Intent with the "Enter Text" label extra, using MainActivity.instance as its context.